The social sign-up view model no longer fits the code around it. Its settings import points at the old location, and its social-auth success callback does not match the listener it implements. The registration screen also needs three things from it: a way to observe how registration ended (the new e-mail or the server's refusal), a crash reporter to hand to social authenticators, and a way to send analytics events.

SocialSignUpViewModel imports AppSettings from app.settings, but other code now reads it from preferences. Its authCallback overrides SocialAuthenticator.AuthListener.onSuccess with a nullable SNAuthenticationData, and the comment there already treats the result as non-null. I'm making the parameter non-null, which probably matches the listener's current signature; I still need to check that interface. RegistrationActivity reads crashlyticsLogger from the view model when it builds an authenticator, so the view model has to expose one.

I'm adding crashlyticsLogger as a lateinit CrashReporter rather than building one in the constructor, because the screen supplies it. The catch is that reading it before assignment throws, so I need to confirm the screen sets it before any social sign-in starts. The registration outcome goes in registrationStatus, a MutableLiveData of StateAwareData<String>, and I need to confirm StateAwareData resolves here. trackEvent simply passes the event to analyticsManager.trackEvent. Tests should check that trackEvent reaches the analytics manager and that a posted status is observed by the screen.